In the side menu list, a row that the ListView recycles keeps the look of the item it was first built for. If a view built for a locked (paid-feature) item is reused for an open item, the open item shows the lock wrapping and the lock title colour. An open row reused for a locked item loses its lock. This applies to both image rows and text rows. Each row should always show the lock state of the item it currently displays, because users otherwise see wrong paid/free markings while scrolling.

Right now getView in MenuListAdapter, for both ITEM_TYPE_IMAGE and ITEM_TYPE_TEXT, builds a new view only when convertView is null. When it builds one for a locked item, it inflates fragment_menu_menulist_item_lock and puts the item layout inside the menu_item_placeholder group. Otherwise it uses the item layout directly. A recycled convertView is taken as it is. The title colour is set to menu_item_title_lock for locked items but is never reset. So the wrapping and the colour both stick to whatever the view was first built for.

The simplest fix is to refuse a convertView whose wrapping does not match the item. The lock layout's root carries the menu_item_placeholder id, so comparing convertView.getId() against that id against data.isLocked tells me whether the recycled view fits. On a mismatch I inflate fresh, exactly as for a null view. Two other options come to mind. Adding a separate view type per lock state would need getViewTypeCount and getItemViewType changes, which reach further. Resetting the colour would not fix the wrapping at all. With the new check, a locked view is reused only for another locked item, so the unreset colour no longer leaks into open rows. I'll update the comments to say this.

A test should cover both row kinds, in both directions. It should render a locked row, pass that view in for an open item, and check that the result has no placeholder id and not the lock colour. Then it should pass that open view back for the locked item and check that the placeholder id returns.